The band cannot act as a watch for the Sleep as Android tracker. The tracker expects a stream of the wearer's movement while it tracks sleep. Today the app never switches the band's raw sensor data on and ignores it if it arrives. We want the band's movement to reach the tracker during tracking, so that sleep phases can be measured from the wrist.

BandUuids names the band's characteristics and handles the notifications coming from them. Today it knows the button/gesture characteristic, which re-arms the button through MiBandManagerService.armButton, but it has no entry for the raw sensor characteristic. It also has no entry for the control command that switches that data on and off. I am adding the sensor UUID (0xff0e) and the command byte 0x12 here, next to the other band constants, so the manager service can use them. The service will enable the notification and write the command together, on or off. When a sensor notification arrives, I parse it through DataParser, which probably needs a new "movement" entry for this UUID, and pass the float to SleepAsAndroidService.onMovement.

The notification comes in on a Bluetooth callback thread, while the tracker service keeps static batch state and sends broadcasts. So I post the call to the main looper rather than calling it inline. I capture the context first so the lambda doesn't keep the token. A test should start tracking with a batch size of 2 and check that the control write is 0x12 followed by 1. It should then send two movements and check that exactly one DATA_UPDATE broadcast goes to the tracker package.